Fetching project activities fails badly when the network request itself throws, for example when the device is offline. The query's await is not guarded. The call should instead come back as a normal FieldaResponse carrying an error, so callers can handle a lost connection gracefully and not crash.

Right now the method that fetches project activities runs the Apollo query and awaits it directly. It then passes the GraphQL errors and the response into commonAppoloRequest together with RemoteRepositoryImplGetActivitiesClosure2. That only handles errors reported inside a successful response. If await throws, say on a network failure, nothing catches it, so the exception escapes to the caller. There is probably an overload of commonAppoloRequest that takes a block and returns a result with response and error fields, and I'll use that to wrap the query and await.

When no response comes back, I return FieldaResponse(error = ...), using result.error if there is one and otherwise an Error with a null id and the message "No network". When a response does come back, the existing error-check path runs unchanged. I'm keeping the change to this one method. A test should pin down that a thrown network exception gives a FieldaResponse with an error, using the fallback message when the wrapper supplies none. It should also check that successful responses still map through the closure.